The authentication client's authenticator has no way to find the component built for a given API key. It only knows the key of the request it is handling. Components built by the builder need to be retrievable by API key so token refresh can use the right configuration when several keys are in use.

In BuilderDelegate, building a component casts `sci` to RefreshTokenWrapperProvider so the refresh token container gets its wrapper. It then injects the authentication builder and returns `sci`. The component is kept only through that return value, so nothing reachable by API key holds it. The authenticator works on a request, sees only the key, and probably cannot reach the builder or its result. So I register each component in a process-wide map keyed by `builder.apiKey`, right after injection, in a new SingletonComponentProvider object backed by a ConcurrentHashMap. I chose a plain object over threading the component through Koin or constructors because the authenticator's construction path probably doesn't have the builder.

Rebuilding with the same key replaces the entry, and that seems right. Entries are never removed, so I'll check whether teardown paths need to clear them. The authenticator still has to be changed to look up the component and cast it. A test should build two components with different keys, then assert that each key maps to its own component and that a rebuild overwrites the entry.